When the app reads a Firestore document or field with a listener and it does not exist, the listener is never called. Anything that waits on that read, such as liking a category that has no "fav" count yet, silently does nothing. A missing document or field should be reported to the listener as null, so callers can treat it as empty and carry on.

In FirestoreManager.get with a listener, the completion handler returns early when the task fails or when the snapshot does not exist. When the snapshot exists but the requested field is null, it also skips onPropertyReady. So "absent" and "never answered" look the same to the caller, and a flow like incrementing a like count on a fresh category stalls because its continuation never runs. The class comment even promises that a missing document or field "answers nothing", which is exactly this behaviour.

I want only a failed task to stay silent. For a result that is missing, whether the document does not exist or the field is absent, the listener should receive null. So the value becomes null when the snapshot does not exist, the document's data or the last path segment's field otherwise, and onPropertyReady is called unconditionally with toJson(value). I still need to check that toJson passes null through rather than throwing. I also need to check that existing listeners tolerate a null value, since some may have relied on the callback never firing. The class and method comments change from "nothing" to "null". A test should like a category with no fav field and assert the stored count becomes 1.